The suite report builder chains its RxJava calls through cryptic single-letter names (a type `d0` and methods `u`, `N`, `s`) and imports `ConnectionSnapshot` from the reporting models package. The code should read as the standard RxJava `Single` API so it can be maintained. Its threading and merge behaviour must not change. The `ConnectionSnapshot` import should point at the class in the speedtest SDK internal package.

Today the builder starts with `d0.u(this::getServerData_mainThread)`, then calls `N(mMainThreadScheduler)`, then `s(...)` with a lambda that turns the `Optional<JSONObject>` into a `Completable.fromAction` doing the merge. Per the comment, that merge runs on `mSerialBackgroundScheduler` and only when the Optional is set. Why the names look like this is unclear. Their meaning is clear from how the same pattern reads elsewhere: `u` is `fromCallable`, `N` is `subscribeOn`, and `s` is `flatMapCompletable`. I am doing the same rename in the report pipeline, the app module, the survey policy and the permissions initiator.

I am choosing the exact one-to-one equivalents rather than a reshaped chain. For example, `map` plus `ignoreElement` would lose the inner `Completable`'s own `subscribeOn`, and that is what keeps the merge on the serial scheduler. Some cases matter:
- An unset Optional must merge nothing.
- An exception from `getServerData_mainThread`, or a null return, has to surface as an error rather than an empty merge.

Separately, I am repointing the `ConnectionSnapshot` import to `com.dranenor.speedtest.sdk.internal`. Other usages of the old path probably need a look.

A test should pin down three things:
- The server data is fetched on the main-thread scheduler.
- The merge happens on the serial background scheduler.
- An empty Optional leaves the report untouched.